The main-screen jobs test reaches into the dialog's internals. It overwrites its button text lists and inflation flag, builds a fake button row and calls the populate method directly to check for a "Wings" label. That couples the test to implementation details that are changing. The test should only show the dialog, dismiss it via "no thanks", and confirm it is gone.

Right now MainJobsTest shows the dialog and then overwrites buttonTexts with an empty list and buttonTextResIds with a list holding R.string.wings. It resets contentInflated, hand-builds a LinearLayout with the magic_fx_base_dialog_buttons id and one Button, calls populateDialog, and asserts the button reads "Wings". Only after that does it click tv_no_thanks and check isAdded. That block checks how the dialog fills a row from resource ids, not anything the main screen does. It also depends on those fields and that method staying reachable from the test, which probably needs a look in the dialog class. I am dropping the block rather than rewriting it around the new internals.

Once it is gone, the Button, LinearLayout, ArrayList and Collections imports have no other use in this file. The show, idle, click and dismiss flow stays. The test still has to pin down that showWithEmptyTag adds the dialog and that tapping tv_no_thanks removes it. Button-row population, if it is still wanted, belongs in the dialog's own test. Alongside this, MainActivity now asks for permissions again after a denial, but only while shouldShowRequestPermissionRationale is true for one of them. That path probably deserves its own test case.